Our custom popup and list classes expose constructor overloads that nothing in the project calls. They add surface area without purpose. Trim ListPopupWindowCompat and MyList down to the constructors actually used, so the classes are smaller and easier to maintain, and every remaining entry point is real.

ListPopupWindowCompat currently has four constructors, and they chain down to the full (Context, AttributeSet, int, int) form. That form builds the PopupWindow with the given attrs and styles. The context-only constructor passes null attrs and listPopupWindowStyle. The two-argument and three-argument overloads are probably unused, so I'm dropping them. I'm keeping the context-only constructor and the full one, because the context-only one delegates to the full one. MyList gets the same treatment. It keeps only (Context, AttributeSet), which is the form inflation from XML needs. I'm not collapsing everything into a single constructor, because the context-only entry point and the XML-inflation signature still matter.

Before removing anything, I need to search the project for every caller of the deleted overloads. That includes any subclasses and any code that builds these classes reflectively, which has to be updated or will fail. Programmatic `new MyList(context)` calls would stop compiling, so those also need a look. The tests should confirm that the project still compiles. They should also check that MyList still inflates from a layout, and that ListPopupWindowCompat(context) still shows its popup.